In the cost-item list, the amount fields misbehave once rows are scrolled and recycled. A row with no amount can show another row's number. Typing in one field can also overwrite the amounts stored for other cost items. Each row's field should show only its own item's amount, or be empty when there is none. Edits should update only that item.

Right now the bind method in MyViewHolder sets numEt's text only when data.getMoney() is greater than zero. It then adds a fresh TextWatcher on every bind. Because RecyclerView reuses holders, a recycled EditText keeps the previous item's text when the new item has no positive amount. It also collects watchers, and each one captured a different `data`. So one keystroke calls setMoney on every item that holder has ever shown. The setText during bind also fires those old watchers, which writes the new row's value into earlier items. The `text` field, which holds the last accepted input for rolling back rejected edits, is also stale from the previous binding.

The fix is to keep the current watcher in a field on the holder and remove it before touching the text. Then I write the amount, or clear the field when the amount is not positive, and sync `text` from the field. Only after that do I register a new watcher bound to the current item. I could instead guard the watcher with a flag or look up the item by adapter position, but removing the watcher is simpler and also stops the listeners from piling up. A test should bind one holder to a positive item and then to a zero item. It should check that the field is empty, that the first item's money is unchanged, and that typing changes only the second item.